SplashModule_ProvideFactory declares itself a Factory for the splash presenter, but it only has a static helper. It cannot be built with its inputs or asked for a presenter. The dependency graph cannot provide the splash presenter until the factory can be constructed and implements get().

Right now SplashModule_ProvideFactory implements Factory<SplashMvpPresenter<SplashMvpView>>. Its only member is the static provideSplash(SplashModule, SplashPresenterImpl<SplashMvpView>). It keeps no state and has no instance get(), so a component cannot hold one and ask it for the splash presenter. I am taking the same approach as the other module factories (CrispModuleProvider, AddCreditModuleProvider). The factory keeps the SplashModule and a javax.inject.Provider of SplashPresenterImpl<SplashMvpView>, takes both through a constructor, and has get() call the existing static provideSplash with the module and presenterProvider.get(). That keeps one code path through the module method. It also avoids copying the module logic into get().

Because get() calls presenterProvider.get() each time, scoping or reuse of the implementation depends on what the component wires in. Nothing is cached here. SplashActivity_MembersInjector gains a matching provider-based injectMembers, and its write moves to mPresenter. The component that builds these classes probably still needs a look to confirm the constructor arguments line up. A test should check that get() goes through provideSplash with the stored module and the instance from the provider, and that it returns what provideSplash returns.